Several composables use a `ComposeSurface` wrapper just to draw empty sized gaps or placeholder shapes. It is imported from several different packages, which is confusing. These spacers and placeholders should use the standard Compose layout primitive, so they render exactly as they do now without the extra dependency.

Today `SignUpBonusesViewComposables.content` is a lambda taking a `SignUpBonusesBonus`. It ignores the bonus and emits a `ComposeSurface` sized by `Modifier.size(AppTheme.dimensions.itemSpacing)`, so the surface is nothing more than a fixed-size gap. The same pattern shows up elsewhere. The personal-data background lambda uses a height-only surface, and the stake-input loading view uses a shimmering rounded placeholder. Each of these imports `ComposeSurface` from a different package, which makes it unclear what is actually being relied on. A plain `androidx.compose.foundation.layout.Box` with the same modifier does the job and drops that coupling.

I am swapping in `Box` instead of `Spacer`. It keeps the call shape intact: the modifier stays the first argument, and the loading view can keep its `background` modifier. One thing I still need to check is whether `ComposeSurface` applied any default colour, clipping or semantics. If it did, `Box` would change how these render. A screenshot or layout test should confirm the gap still measures `itemSpacing` on both axes and draws nothing. The other call sites get their imports updated the same way.